Every presenter that parses a server reply repeats the same block: create a Gson instance, parse the body with a TypeToken, catch a parse error, report failure and return. The copies are long and easy to get subtly wrong. Parsing should go through one shared place, while a malformed or empty reply still reaches the view as the same "request failed" error it shows today.

In EnableSalesSetPresenterImpl.getChargeActivityList, the body is parsed into GeneralClassEntity<PagesListResult<ChargeActivityEntity>> with a fresh Gson inside try/catch. On JsonParseException the code calls view.onErr("getChargeActivityListFromService 请求失败") and returns. A null result, which Gson gives for an empty body, hits the existing res==null branch with the same message. So two paths lead to the same outcome, and SaasRechargePresenterImpl, ShopMemberGrantPresenterImpl and ShopCartsPresenterImpl repeat this pattern. I'll route the parse through JSONUtil.fromJson(body, type), keeping the TypeToken at the call site so both generic levels survive. The helper has to catch parse failures and return null, so the existing null check covers malformed input without a second branch. This also drops the direct Gson and JsonParseException imports. The TypeToken import stays.

The risk is the helper's contract. If it rethrows, or returns something other than null on bad JSON, the callback would crash or misreport, so I'll check that. The other presenters get the same edit. A test should feed malformed JSON, an empty body and a valid paged reply, and check that the first two trigger onErr exactly once with the unchanged message and the third yields typed ChargeActivityEntity objects.